The Mine tab has no way to see what the user has recently read or watched. Its only entries are download management and invite friends. Users should be able to open a reading history from the Mine tab, with novels, comics and videos kept apart, and clear the records of one kind. Also, a logged-in user's header shows "用户ID: <id>", which means little to people. It should show their username instead. The not-logged-in prompt and the VIP line should stay as they are.

FragmentMine wires click handlers for user_layout, tv_download and tv_invite, each through its own MyClick. Tapping the header while logged out opens LoginActivity with request code 2001. The other two rows each start an activity. The status text is built in one place from QUtils.getUser(). When isLogin is true it shows "用户ID: ${user.id}", otherwise "未登录，点击登录". There is nothing that leads to reading records.

The history screen itself is ReadHistoryActivity. It reuses the download manager's tabbed layout and the FragmentRecordBook/Cartoon/Video pages, and its "清空" broadcasts "com.mine.history" with the current tab index. On this fragment the work is small. I add a tv_history row to the layout, probably above download since the description lists it first. I register it with MyClick like its neighbours and add a when branch that starts ReadHistoryActivity. I update the class comment so the entry list names reading history. For the header I switch to user.username. I should check that User always fills username after login and also after registration, since LoginActivity now also calls user/reg. Otherwise a logged-in user could see an empty name. The VIP line stays unchanged.

The existing row handlers go through MyClick, which probably debounces with QUtils.isFastClick, so tests must space taps apart. A test should check three things. First, tapping the history row on the Mine tab opens ReadHistoryActivity. Second, the header shows the username after login and the login prompt when logged out. Third, clearing in history affects only the selected tab's records after the dialog is confirmed, and nothing is cleared when it is cancelled.